The parse-data classes reach the shared Logger in com.dorrafen.psa.tool through forTag(TAG). That entry point no longer matches the logger's accessor, so these classes are out of step and will probably stop building. Every parse-data class, this timesheet one included, should get its per-tag logger the supported way, which is Logger.getLogger(tag). Each message must keep its level, tag and text, and request handling must not change. Until this is done, logging across the network layer is inconsistent and the build is at risk.

This class has several request methods, and each one hands an anonymous AsyncHttpResponseHandler to the client. In onFailure, the handler logs error.getMessage() at error level, but only when the message is not empty. It then sends a Message with what set to 1285 and arg1 set to the HTTP status code. In onSuccess, it decodes the body as UTF-8 and logs it at debug level with the prefix "onSuccess;". After that it parses the JSON and sends its own messages. Every one of these log calls gets its logger through Logger.forTag(TAG).

The need comes from the Logger class. The call sites use forTag, but the accessor on Logger is now getLogger. The sibling parse-data classes are being moved to Logger.getLogger(TAG) at the same time: GetApproveNumParseData, Announcement_ParseData, TelephoneAsyncParseData, ChooseTableParseData, ApproveTsParseData and ApproveAttendanceParseData. If this class keeps calling forTag, it will probably fail to compile, or at best it will depend on an accessor that nothing else uses. I still need to check Logger itself to confirm whether forTag is gone or only left behind.

One alternative is to keep forTag on Logger as a thin alias that calls getLogger, and leave these classes alone. That would make the change smaller, but it keeps two names for the same lookup. New code would then copy whichever name it sees first. Another option is to keep one logger instance as a field in each class instead of looking it up on every call. That changes more than this task needs, and the other classes don't do it either. So I'll switch each call site to getLogger(TAG) and otherwise leave the calls as they are. The tag, the level (error for failures, debug for success bodies) and the concatenated text all stay as written. Anything that filters logs by tag or by the "onFailure;" and "onSuccess;" prefixes keeps working.

The edge cases are mostly about not changing behaviour by accident. The TextUtils.isEmpty guard around error.getMessage() has to stay in every onFailure, because the message can be null or empty. Logging still happens before the Message is built, so a logging problem can't reorder anything visible to the handler. The success-path log runs inside the existing try, right after the UTF-8 decode, and stays there. The comments about which codes produce messages describe parsing, not logging, so they stay accurate. In other files I have to keep each level exactly as it is: ChooseTableParseData logs its failure at info, ApproveTsParseData and ApproveAttendanceParseData log success at info, and ChooseTableParseData also uses a literal "mainbj" tag that must survive unchanged.

This class is not the only one that changes. The other parse-data classes need the same rename. Several of them also import HttpClientConfigurer from packages that are being consolidated into com.dorrafen.psa.http (one from a network package, others from a package named b). This class probably needs the same import check, and so do the remaining files. I'll search the project for any leftover forTag callers so none are missed.

A test should check that calling Logger.getLogger with the class's TAG gives a working logger for that tag. It should also check the failure path: a simulated onFailure with a non-empty error message logs it at error level and still delivers a Message with what 1285 and arg1 equal to the status code. With an empty message, nothing is logged and the same Message still arrives. On the success path, a non-empty body should be logged at debug level before parsing, and the handler should get the same messages as before.